The request callback in the union SDK's networking layer uses meaningless names: an interface `b` in package `com.vivo.unionsdk.b` with two overloaded `a` methods, and an error type `a`. Callers cannot tell success from failure without reading signatures. Give it descriptive names so the contract reads clearly.

Today DetailRequestListener holds a `com.vivo.unionsdk.b.b` and hands the parsed hot-info response to it through `listener.a(result)`. The same interface has a second `a` overload that takes an error of type `com.vivo.unionsdk.b.a`. At the call site, only the argument type tells the two paths apart. I want the interface to be `RequestCallback`, with `onSuccess(ParsedResult)` and `onFailure(RequestError)`. It goes in `com.vivo.unionsdk.net` beside `ParsedResult`. This is a pure rename: behaviour, threading through the main-looper Handler and the data passed along all stay the same.

Because it is an interface rename, every implementer and caller has to move at once. That covers ListRequestListener, the HJDataRequester signatures, the DetailLoadedTask and ListLoadedTask runnables, TokenExchangeCallback, and the test's anonymous listener. The remaining users of the old types still need a search. The existing HJDataRequester test should keep passing after switching to the new names. It should still assert that an unknown id arrives as a RequestError and that successes arrive as ParsedResult.